Buttons that use the scale-on-touch listener do not behave like normal taps. A finger lifted inside the button leaves it pressed and never fires its action. The action fires on a cancel instead, and any finger movement resets the button. A normal tap should shrink the button on press and run its action on release inside the bounds.

Right now onTouch treats ACTION_UP inside the bounds like a press. The button stays scaled down and nothing fires. The branch that restores scale 1.0 and alpha and may call onTap runs on cancel or on move. Its guard, insideBounds && !isMove(), means only a cancel can trigger onTap. An UP outside the bounds takes the last branch and just restores the scale. The up and move checks are swapped. Any move resets the button, a real release inside never taps, and the release outside the bounds is the only case that looks right.

The fix is to swap isUp and isMove throughout. Down, or a move inside, scales to `scale`. Cancel or up restores the scale and alpha, and calls onTap only on an up inside the bounds. A move outside restores the scale when the view is not already animating. A cancel must still restore the view without tapping.

The match test that calls duel.onButtonPressed directly should now tap the button by touch. A test should check that down then up inside fires onTap once, that up outside does not, and that cancel does not.